In the cloud SMS record list, the note line is built so that any occurrence of the letters "null" inside a user's remark gets replaced with "暂无备注". A remark like "nullable test" comes out garbled. Only a missing remark, or one that is literally "null", should show the placeholder. Every other remark should appear unchanged.

Right now the adapter concatenates "备注：" with bean.getRemark() and then calls replace("null","暂无备注") on the whole string. This catches the null case, because Java turns a null reference into the text "null" during concatenation. But replace works on substrings, so any remark that contains "null" anywhere gets rewritten. "annulled", for example, comes out with the placeholder wedged into the middle of the word. The bug comes from the replace trick, not from the data.

I'll read the remark into a local and check it directly. When it is null or exactly equal to "null", I show "暂无备注" after the prefix; otherwise I show the remark as it is. I keep the exact-"null" check because the backend may send that string, and the old code displayed the placeholder for it. Comparing in the order "null".equals(remark) avoids calling a method on a null reference. An empty remark still shows as empty, the same as before. A test should cover four cases: a null remark, a remark of "null", a remark containing "null" as a substring, and a normal remark.